DataBindingView currently takes only a view-model type and a listener type, so the generated binding class is hidden from callers. Views and adapters have no typed access to their layout's binding. It should be possible to name the concrete binding class wherever a DataBindingView is created or subclassed.

In FeedbackTopicsAdapter, the Transformator.Functional factory builds DataBindingView<FeedbackTopicListItemViewModel, OnFeedbackTopicClickListener> from R.layout.list_item_feedback_topic. That view knows nothing about the binding class that data binding generates for that layout. DataBindingView is gaining a binding type as its first parameter, so this call site needs the extra argument. Otherwise it will not compile. The generated class for list_item_feedback_topic is ListItemFeedbackTopicBinding in the support module's databinding package, so I import it and pass it first. The view model and listener stay in the same order after it.

I prefer the concrete class to a loose ViewDataBinding. The point of the change is typed access to the binding. The generic ViewDataBinding should only be a fallback where a layout's binding is not worth naming. The factory, transform and listener lambdas otherwise stay unchanged. Every other DataBindingView usage across modules needs the same update, and compiling the support module is the main check.